Across the project's screens, every view lookup is still wrapped in an explicit cast: the toolbar, the list, the floating action button, and the fields and buttons of the search dialogs. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is otherwise easy to read. I want these lookups tidied in InterniNaloziSifarnik and the similar list screens and fragments, with no change in behaviour. Every screen and dialog should look up the same views and wire up the same listeners as before.

In onCreate, InterniNaloziSifarnik looks up the Toolbar, the ListView for listIntNalozi and the FloatingActionButton. Each result is cast to the declared type. The filter dialog does the same for colNazivSearch, colOznakaSearch, btnOkFilter and btnOdustani through dialog.findViewById. All these casts were needed back when findViewById returned a plain View. Now that the Activity, Dialog and View versions are generic over T extends View, the compiler infers the type from the assignment target, so the casts are pure noise and draw redundant-cast warnings.

The fix is to drop the casts and keep the declared types exactly as they are. I am not switching to view binding here, and I am not changing how the views are stored. Either would be a bigger refactor with layout and lifecycle effects, which this cleanup should not touch. Type inference only works because every result is assigned to a typed local or field. The lookups that are final EditText locals, later captured by the anonymous click listeners, stay final. The field lista keeps its ListView type.

The main edge case is a mismatch between the declared type and the actual widget in the layout. That could be an EditText id that actually points to some other view, or a fab that is not a FloatingActionButton. An explicit cast and an inferred one both fail at runtime with ClassCastException at the same point, so behaviour on a bad layout is the same as before. A missing view still gives a null and the same NullPointerException on the next call. I also need any call that passes the result straight to a method instead of assigning it to still compile. Those might need an explicit type argument. The same cleanup goes into SpecifikacijeSifarnik, NarudzbeKupacaSifarnik, KontaktiSifarnikFragment (through view.findViewById and dlgPartneri.findViewById) and the other similar screens.

No new test is really needed, because this does not change behaviour. The useful checks are a clean build with the redundant-cast warnings gone, plus a quick manual run of each screen. For each one, open it, tap a list item, tap the fab, and open the filter dialog to confirm that OK and Odustani still work as before.